When this channel fragment's view is destroyed and then recreated while the same instance lives on (for example after returning from the back stack), the header never gets reattached to the new pager and the channel data is never loaded again, so the screen comes back broken or empty. The binding and loading should happen again on each new view. A back press arriving after the view is torn down also must not crash.

Today `pagerBound` and `dataLoaded` are set once and never cleared. The comment in the view-creation path even says binding happens only on the first view creation, and the `initData` doc says it runs at most once per instance. `cleanResource` already drops view-scoped state, such as clearing and nulling `channelAdapter`. So when a new view is built, the flags still say "done" and skip `headerFragment.setViewPager` and the data load, even though the pager and adapter are new. I'll clear both flags at the end of `cleanResource`. I'll keep the flags and the guards around them, because they still stop repeated work within one view's lifetime. I'll also update both comments to say "once per view".

The delayed back-press runnable fires 400 ms later. By then the view may be gone and `headerFragment` may be null, probably because it is released in cleanup. I'll null-check it inside `run()`. A test should destroy and recreate the view, then check that the header is bound to the new pager and that `initData` loads again. A second test should trigger back and tear the view down before the delay ends, and confirm nothing throws.